The YanYi bean stores live-bar room data under movie-style field names that have nothing to do with what they hold. The MUC room name sits in "category", the XMPP subdomain in "duration", the room name in "rating", the popularity count in "subtitle", the live state in "cover", and the applause count in "actor". That count is also reachable through a separate getGiftCount alias. The bar message handler reads these misleading accessors, so every line is hard to check. The bean's accessors should say what each field actually means, and the handler should read them under those names, with no change in behaviour.

When the handler receives message 1, it takes the YanYi from msg.obj. It builds roomJid from getCategory, getDuration and Constant.serverAddress. It fills barName, barAddress, barImageUrl, barDesc and nickName from getRating, getYear, getLanguage, getDirector and getSubtitle. It parses nickName into popularity, where null or empty gives 0 and non-numeric text throws NumberFormatException. It takes lastGiftId from getGiftCount, which returns the actor field, and liveState from getCover. None of these names match the data. The bean's own comment admits that applause is stored in actor and read through getGiftCount.

The bean fields are being renamed to mucName, subdomain, roomName, streetAddress, coverUrl, userId, popularity, applauseCount and state, and the handler has to read the new getters. I am switching lastGiftId to getApplauseCount rather than keeping a getGiftCount alias. That alias only mirrored the same field and was the main source of confusion. The other handler reads the same field through getActor, and it moves to getApplauseCount too. The 30-second refresh on message 5, the "1" check for the live state, and the plus-one on popularity when the tab text is built all stay as they are. I also update the comments that mention "subtitle" so they say popularity, including the example where "12" shows 13.

The other readers of the bean also change: YanYiMessageHandler and YanYiMcActivity.showYanYi. Whatever parses the server response into YanYi, probably parseYanYi, still needs a look to confirm it calls the renamed setters with the same keys. If it doesn't, fields would silently come back null. A test should feed a parsed YanYi into message 1 and check that roomJid, the name, cover, applause text and live state match the input. It should also check that popularity "12" shows as 13 and that an empty popularity gives 1.